After a scan-and-pay payment, the success screen should survive the phone being turned or the screen being rebuilt. Today the screen wipes its stored payment preferences whenever it is destroyed, even when Android is only rebuilding it and not closing it. A rebuilt screen then has nothing to show, such as the total. The same pattern is in the other payment success screens. Rotating should leave the receipt as it is and must not complete the payment again. The stored data should still be cleared once the user leaves the screen.

PayTabScanandPaySuccess reads almost everything it shows from a preferences file in onCreate. Its onDestroy calls editor.clear() and then commit() every time. That is fine when the user leaves the screen. But a configuration change the activity does not handle itself, or any other recreation, also passes through onDestroy. The new instance then reads back an empty file. PayTabQRPaySuccess, PayTabEventSuccess, PayTabDtoneRechargeSuccess and PayTabBusinessPaySuccess clear their files the same way, so each has the same weakness.

The smallest fix that fits how these screens work is to clear only when isFinishing() is true, and to keep the commit. I could instead move the values into savedInstanceState. That would mean reworking how every one of these screens loads its data, and the preferences are already the source they read from. The existing try/catch still covers the case where editor is null because onCreate saw no intent. The doc comments that say the data is wiped "when destroyed" need to say "once the screen finishes". While in the payLink branch, I also want to guard against a reply with no data, since it currently dereferences response.data.transaction_no unconditionally. With no data, the screen should toast the reply message instead of crashing.

The test extends the existing happy-path pay test. It keeps the ActivityController instead of only the activity. It applies a landscape configuration change and asserts that controller.get() is still the same instance, so the success screen is not rebuilt and does not run the payment completion again. That probably relies on the manifest declaring the orientation change for this activity, which I should check. Then it records the total text, forces recreate(), and asserts the recreated screen shows the same total. That pins down the isFinishing() guard.